Several local variables and parameters in the main Game canvas have names that say nothing or mislead. YY_y, www, tempC/tempD/tempE/tempF, bpClipValule and a boolean called downgrade that actually means "slide in" make the help screens, pause box, confetti spawning, clipBitmap and the ad slide-in hard to follow, and the existing comments have to explain what each name means. I want these renamed so the code explains itself, with the same names used in the other classes that share the patterns. Nothing the player sees should change.

Each help screen lays out HelpStr with a loop. Each pass copies cg_y into YY_y, clamps it so it never goes above Help_y, and sets ddy to 32*i plus that value. The value is the top of the text block, which stops at the centred position while cg_y keeps falling. The same pattern appears in three places. In the pause screen, www is the left edge of the box, and five nested fillRect calls frame the box from it. The confetti code in the tick loop draws two random values for the small pieces (tempC and tempD) and two for the large pieces (tempE and tempF). In each pair, the first value picks a kind and the second picks an x position. clipBitmap takes a frame count called bpClipValule. drawGlidePic takes a boolean called downgrade. When it is true, picY moves from -height down to +height, which its own comment calls sliding in, and the value is also stored into adshow.

None of this is broken. The trouble is that every name needs a comment to explain it, and downgrade suggests the opposite of what happens. So I'll give each one a name that states its role. YY_y becomes blockTop, www becomes boxX, and the confetti values become smallKind, smallX, largeKind and largeX. bpClipValule becomes bpClipCount and downgrade becomes slideIn. The confetti names also make clear why the large pieces add 3 to their kind, because they use kinds 3 to 5 while the small ones use 0 to 2.

I could add more comments or pull the help-screen loop into a shared helper, since it is nearly copied three times. A helper would change structure, though, and the copies are not identical: one uses x = 10 and another x = 20. That is a separate piece of work. Renaming alone carries no risk to behaviour, and it lets the existing comments refer to meaningful names. I'll update the comments that mention the old names: the one above the pause box that names www, and the clipBitmap javadoc that names bpClipValule.

The edge cases are about scope and shadowing. Each renamed local lives only inside its loop or block. Before using blockTop, boxX, smallKind and the rest, I need to check that Game has no field with the same name, because a local with that name would hide it inside the block. The parameters of clipBitmap and drawGlidePic are positional, so callers stay as they are. In the body of drawGlidePic, every use of downgrade has to be renamed, including the final assignment to adshow, or it will fail to compile. The expressions themselves stay identical: the same shifts, the same offsets including tmp, and the same Math.abs(random.nextInt() % n) calls.

Other classes share these patterns. I'll rename the confetti locals in Player's opening and win-screen spawners to the same four names so the code reads the same everywhere. Other generic names get descriptive ones too: the point and speed rolls and the setAI parameter in AiPlayer, the source coordinates passed to Ball.hit, and the glyph buffer in LatticeFont. All of these are local or parameter names, so no call sites change.

Since this is a pure rename, the check is that the project compiles and that behaviour is the same. A useful test would feed a fixed random seed and fixed cg_y and gameWidth values into the help, pause and confetti paths and confirm the coordinates and kinds are unchanged. Cheap checks are also worth having: clipBitmap with width 30 and count 4 on a 120-wide image should still give frames at x 0, 30, 60 and 90, and drawGlidePic with true should still set adshow to true.